The Takuzu analyzer cannot move a board forward by one hint. The hint search returns the cells a deduction fills. Nothing in the shared game action dispatcher takes the current grid and that result and gives back the next board. Without this step, the analyzer cannot walk a saved game from its rebuilt start to the solution, so its output is incomplete. The wanted behaviour: given a grid and a hint result, return a new grid with the hint's cells written in, leaving the input grid unchanged.

The dispatcher switches on an integer id, and each case unpacks its two arguments and the receiver for a particular view model. The Sudoku and other Takuzu view models already have their cases. The analyzer needs one more: apply a RepairResult to a grid of rows. I'm adding it as case 22, right before the existing case 23, casting the receiver to TakuzuAnalyzerViewModel in the same way the other cases cast theirs.

I copy the grid so that the caller's board stays usable as the starting state. Each row is copied with CollectionHelpers.toMutableList into a new outer list, sized with CollectionSizes.collectionSizeOrDefault(takuzuGrid, 10). Only then do I write into the copies. Writing straight into the input lists would corrupt earlier steps if the analyzer keeps them, and the test checks output.start separately from output.end.

The changes are applied in list order. If two changes hit the same cell, the later one wins. The rules in TakuzuRepairs produce each index at most once per line through a map, so this shouldn't happen anyway. A row or column outside the grid throws IndexOutOfBoundsException instead of being silently dropped. I accept that, because the changes come from the same grid's dimensions. An empty change list, which the search returns when no rule applies or the board contradicts the solution, just gives back an equal copy. The analyzer's loop probably treats that as the stopping point, which still needs a look.

A test should check three things. A hint's cells land at the right row and column. The input grid is left untouched. A save with a wrong cell cleared is walked step by step until it equals the solution.